In set-notation mode, the parser reads the universe symbol U as an ordinary variable named U. It should mean the full set, just as the empty-set symbols mean the empty set. Also, a variable with a multi-character subscript gets a name that reads ambiguously. Its braces should be kept, so x_{12} is distinct from x_1 followed by 2.

The atom parser maps \top and 1 to Bool.Const(true). It maps \bot, 0, ∅, \emptyset and \varnothing to Bool.Const(false). There is already a `sets` flag in scope, so the set-notation case is known here. Even so, U falls through to the variable branch and becomes Bool.Var("U"). I will treat U as true only when `sets` is on. That way U stays a usable variable name in plain logic. Adding it to the \top branch is the natural place. A separate token rewrite step earlier on would spread the symbol handling around.

For subscripts, the branch collects either a braced group or a single token, then joins it as tok_sub. That drops the braces, so the name for x_{12} looks like x_1 followed by 2 when printed or re-parsed. I will wrap the subscript in braces when it is longer than one character and keep the bare form for a single one. Existing single-character names then don't change. Tests should check that U with sets on gives Const(true), that U with sets off stays a Var, and the names produced for x_{ab} and x_1.